On the image import screen, once I fit the picture to a smaller stitch size I can't go back up. Entering a larger width or height afterwards leaves the picture at the shrunk resolution. Each size I set should apply to the full cropped picture, whatever size came before.

The correction controls (brightness, saturation, shadows, whites) have a related problem. If I move them quickly, the preview can end up showing a correction that doesn't match the values finally set. The corrected picture must always reflect the latest values of all four.

In `fitSourceImage`, the resize condition is `sourceBitmap.width > maxWidth || sourceBitmap.height > maxHeight`. The result then goes back into `sourceBitmap`, so each fit works on whatever the previous fit left behind. After a small size, a larger one never satisfies the condition and cannot bring the lost pixels back. The cropped picture already lives in `previewBitmap`. The simple fix is to start every fit by setting `sourceBitmap = previewBitmap.copy()`. The copy matters, so that a later resize never alters the crop result. This assumes the crop has set `previewBitmap` before any fit runs. The new set-size flow in the fragment probably guarantees that, but it still needs a look.

Each of the four setters currently launches on the main scope and updates its field in `stateFlow`. It then computes `correctImage` on `Dispatchers.Default` and writes `croppedImage` in a second, separate update. Two quick changes can finish out of order. A correction computed from older values can then overwrite a newer one, and nothing detects it.

There is already a class, `SizeTransitionLambda`, that does this properly (its name is unclear for what it does). It reads the state, corrects, and retries with `compareAndSet` until no other writer has raced it. I'll route each setter through it with its param index 0 to 3 and launch on `Dispatchers.Default`. That suits it, because `correctImage` holds its thread with `runBlocking`.

The class and `OffsetTransitionLambda` need fixes to compile against this view model. `uiState` becomes `stateFlow`, `resizeSource` becomes `fitSourceImage`, the brightness argument becomes `brightValue`, and `CoroutineScope` comes from kotlinx. I'll also move the raw `ImageOps.instanceA.rescale` call behind a small extension that widens the four floats to Double, leaving their range unchecked as before.

Two things still need checking. First, the class's `update(state, newImage)` must write the adjusted value as well as `croppedImage`. Otherwise `correctImage`'s defaults, which are read from state, would drop it. Second, under fast slider movement the loop may run several full corrections, which is acceptable.

A test should set a smaller size and then a larger one, and check that the `croppedImage` width grows back. The existing test now presses `btnSetTargetSize` and waits for width 20. A second test should fire two corrections back to back and check that the final state values and the picture agree.